The home screen cannot get its view model from the data component. The component's provider builds HomeScreenViewModel as if it took no arguments, but the view model's constructor needs many collaborators: the application, several tasks, repositories, preferences, the network monitor, a shortcut manager, a mail task and a work-queue facade. The view model is never built over the application's real services. The home screen, and the project flows that now go through the view model's projects task, need it built from the application component's bindings. It should still be created once per component and shared.

Right now the constructor of DataComponentFactory wraps HomeScreenViewModel::new in DoubleCheck.provider, cast to Provider<HomeScreenViewModel>. That reference assumes a no-argument constructor. The view model's injected constructor takes a long list of dependencies, so this provider cannot build it over the component's services. The home screen's work also now leans on its ProjectsTask, exposed as projectRepository for finding projects and storing the mail flag, so a properly built ProjectsTask matters.

I'll keep DoubleCheck so there is still one instance per component. The lambda will point at a private factory method on this class. It can use appComponent because the field is assigned before the provider is created, and the provider only calls the method on first get. Most arguments come straight from the AppComponent getters, passed in the order the constructor declares them. Some objects have no getter on the component, so the method builds them: DocumentMetaDataTask with a new DocumentMetaDataMapper, DrawingTask with a DocumentResponseMapper over the URL provider, ProjectsTask over the current context, event publisher, data deletion manager and auth repository, AconexQueueFacade with a new handler factory and a WorkQueueConfigurator, ShortcutManagerImpl, and MailFormDbTask over the mail repository. ProviderFactory.InstanceHolder.INSTANCE is passed as it is. I could add bindings for each of these to AppComponent instead, but that widens the component for one consumer. Building them here keeps the change inside this factory.

The DocumentMetaDataTask instance goes only into DrawingTask, since the view model's constructor does not take it directly. Context and CurrentContext are read once and reused. These tasks are created only when the view model is first requested, which matches the lazy behaviour we have now. Argument order is the real risk: several parameters are tasks with similar roles, so I'll check each position against the constructor. The other files' changes to ProjectsTask, the metadata coroutine and SetRfiEnabledCoroutine go together with this, and I should confirm they compile against the ProjectsTask constructor I'm calling here.

A test should use a fake AppComponent and check that get() returns a non-null view model and that a second get() returns the same instance. It should also check that the view model's projectRepository is a ProjectsTask built over the component's event publisher and auth repository.